The test code repeats the same steps in more than one place: tap home's add button, follow to the country list, find its RecyclerView and wait for rows. The purchase helper and the countries-list test each do this themselves. Each test should get the country list the same way, so the flow lives in one place and stays consistent.

Right now openPurchase in AppTest clicks addNumberBtn, follows to CountriesActivity, finds the recyclerView and waits until childCount is greater than the requested row, then clicks that row. The countries test in JobsTest does the same steps again inline, except that it waits for exactly four children. I want a shared helper on AppTest that does the click, the follow and the wait, and returns the activity together with the list. openPurchase then builds on that helper, and the countries test calls it directly.

The wait condition changes. The helper only waits for at least one row, which means openPurchase no longer waits until its particular row is present. That probably holds because rows bind together, but it needs checking. The countries test should then assert that the count is 4 instead of polling for it, so a wrong count fails clearly rather than timing out. Once that test stops building the list itself, JobsTest no longer needs its RecyclerView import.